On the outlet overview screen, tapping the WhatsApp contact passes the raw WhatsApp number to the browser helper as if it were a URL, so no chat opens. Tapping it should open a WhatsApp chat with the outlet's customer-service number, the same way the phone button dials.

Today onWhatsappClick gets the "whatsapp" contact from listCustomerService through getContactByType and hands that value to openBrowser, which calls loadUrl on the context. The value is a phone number, not a link, so the browser path cannot open a chat. The support helpers already have Context.openWhatsApp, which delegates to chatNumbers and probably builds the proper chat link. I will call context!!.openWhatsApp(noTelepon) rather than adding a prefix by hand in the fragment. This keeps number formatting in one shared place, next to callNumber. The null check on context stays as it is.

This fragment seems to be the only caller of openBrowser, so I will remove that helper and its import. Any other callers still need a look first.

A test should open the outlet and click each contact button. It should check the started intent's data: a tel: URI for phone, the WhatsApp send link with the number converted to the international form, and the maps query for location.